The friend profile tests are unreliable. They assume the profile's answer arrives only after the first frame has built the toolbar menu, but the in-process test backend can answer sooner, and the screen then trips over a menu that does not exist yet. The report test also fails on two points. It expects the overflow item click to report as handled, which the screen does not do. It also reaches for a framework popup menu when the screen shows an AppCompat one. The tests should be deterministic about that ordering and should drive the withdraw-report menu the way the screen actually presents it.

Right now `open(friendId)` builds `FriendProfileActivity` with `setup()`, idles the main looper for 100 ms and hopes the profile's answer comes after that. A comment there says the answer expects the menu, as on a device where the network is slow. Nothing enforces that order, though. The test backend answers on its own thread as fast as it can, so the answer can land before the first frame has made the menu. When it does, the screen runs into a menu that isn't there and the test fails intermittently. Idling longer or shorter can't fix a race. The backend itself has to be made to wait.

My plan is to give `open` the `Backend` and, before building the activity, register my own handler for the "userFriendProfile" route. The handler waits on a `CountDownLatch` and then hands the request to `ProfilesRoutes.userFriendProfile`, so the answer is the real one. `open` counts the latch down after the 100 ms idle, when the first frame has run. Only that one request is held back. Anything else the screen asks for at start still goes through. The wait is capped at 10 seconds so a setup failure can't hang the backend thread forever. `ListingDetailTest` handles the same problem by holding the store's monitor while the activity starts. Here I would rather hold back exactly the request that matters than lock the whole store.

The tests `likeAndFavouriteFlipOnTheServerToo` and `theBusinessCardIsRequestedOnce` open the profile twice in one test, so the route gets registered a second time with a fresh latch. I expect `route` to replace the earlier handler. I need to confirm that, and confirm that the backend is per test, since it is stopped in `@After`. Otherwise a stale latch could leak between tests. Every caller of `open` has to pass `backend` now.

In `reportingNeedsAReasonAndCanBeWithdrawn`, the assertion that `clickMenuItem(R.id.moreVertical)` returns true is wrong. The screen does handle the item and opens the bottom sheet, but it then returns super's answer, which is false. So I will click without asserting and keep a comment explaining why. The rest of the test already checks what matters, because it goes on to use the sheet.

The withdraw step currently looks up `ShadowPopupMenu.getLatestPopupMenu()`. That shadow only tracks the framework `android.widget.PopupMenu`. The cover's report icon shows an AppCompat `PopupMenu`, so the lookup finds nothing useful. An AppCompat popup is shown as a `PopupWindow` with a `ListView` of items inside it. I can get the latest popup window from the application's shadow and walk its content view with a small recursive `findList` that returns the first `ListView` it finds. Then I call `performItemClick` at position 0, which is the menu's only item, un-report. I assert that both the window and the list are non-null so a miss fails clearly rather than with a null pointer. `assertNotNull` needs to be imported if it isn't already. Clicking by position is less precise than finding the item by `R.id.action_un_report`, but the popup has a single entry, so position 0 is unambiguous.

The tests should pin down three things. The profile's answer arriving after the menu exists must never break the screen. Confirming the withdrawal still deletes the row from "profile_reports". The other profile tests keep their current checks once opening is deterministic.